The binding class for the record_watch_pop layout, like its sibling pop and item bindings, depends on two types from a package called m1: an interface named a_2 and a lookup helper named b_2 with a method a. The names say nothing about their purpose, and they tie these bindings to a small in-project shim rather than the standard view binding library. The binding should instead implement the standard AndroidX view binding contract and use its standard child lookup. Callers and other code can then treat it like any other generated binding.

Right now RecordWatchPopBinding implements a_2 and finds each required child with b_2.a(rootView, id). There are five lookups, in this order: ivClose, keyboardView, myRadionGroup, tvKa, tvOk. Each one is cast to its declared type, and the labelled missingId block is exited as soon as a lookup returns null. The names a_2 and b_2 give a reader no clue that they mean "view binding" and "find child by id". That is why I want the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which the rest of the Android world recognises.

The edit is mechanical. I swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. The lookup order stays the same. So do the casts, the null checks and the missingId structure. That means the id reported for a missing view is still the first absent one in that order.

One assumption needs checking. It only holds if b_2.a really does what findChildViewById does, which is search the descendants of rootView for the id and return null if nothing matches. I will check b_2 before relying on it. I also need the viewbinding artifact on the module's classpath. I'm not renaming and not patching per call site, because the same swap applies to the other pop and item bindings: RecordSportItemPopBinding, ScanPopBinding, RemedycasePopBinding, ItemFoodRecordItemBinding and more. Consistency across them matters more than anything local to this file. Once nothing references m1.a_2 or m1.b_2, they are probably removable, but other users need a look first. A test should inflate record_watch_pop, bind it, and assert that all five fields are non-null. It should also check that removing one child, for example myRadionGroup, still produces the missing-id failure that names that id.